When the device goes online or offline, the invitation list has to rebind its rows so they reflect the new state. Today a full rebind resets each row's comment field to the saved comment, so anything the user was typing is lost. That happens without the user doing anything. The online-state rebind should keep the typed comment, the same way a comment-change rebind already does. While in this code, the avatar and button icon loading should stop going through the compat libraries' internal API-21 helper classes and use their ordinary public calls.

The adapter defines one partial-rebind payload, PAYLOAD_COMMENT_CHANGE. In bindInvitation, if that payload is present, the holder's commentEdit is not overwritten with invitation.getComment(). Every other rebind resets the text. A rebind caused by the online state changing arrives either with no payload or with one the binder does not recognise. Either way commentChanged is false and the user's draft is replaced by the stored comment. That is the whole cause.

I am adding a second public payload constant, PAYLOAD_CONNECTIVITY_CHANGED, rather than having the connectivity path reuse PAYLOAD_COMMENT_CHANGE. The two events mean different things, and a separate name keeps them apart for anyone reading or extending this later. For now it only needs to protect the text field, so bindInvitation treats either payload as a reason to skip setText. Everything else in the bind still runs on both payloads: the name, the avatar and the button icons. Those are the parts that may depend on connectivity. I will also update the comment above the setText guard so it names both payloads.

The caller that notices connectivity changes has to notify the adapter with this payload. That code lives elsewhere, and I still need to check that it passes the payload to notifyItemRangeChanged or a similar call, not a bare notifyDataSetChanged. A bare call sends no payload, so this fix would have no effect. The payloads list can hold several entries when rebinds are merged, and contains() handles that. A bind with an empty list, such as a fresh bind or a recycled holder, still loads the stored comment. That is correct.

Separately, the avatar placeholder and the button icons come from ResourcesCompat.Api21Impl.getDrawable and ContextCompat.Api21Impl.getDrawable. Those are nested helper classes that should not be called directly. The public ResourcesCompat.getDrawable and ContextCompat.getDrawable take the same arguments, so I am switching to them. ContextCompat.getDrawable is annotated nullable, and the code calls mutate() on the result right away, so drawId has to be a real resource.

A test should bind a row, type text into commentEdit, then bind again with PAYLOAD_CONNECTIVITY_CHANGED and assert the text is still there. Binding with no payload should restore invitation.getComment().